In the store-data async task, the onPostExecute parameter is called respuestaProductosPromocion ("promotional products response"), which has nothing to do with loading store data. Sibling tasks carry the same misleading name. It should read as a plain success flag so the callback is easy to follow.

AsynkTaskDatosTienda.onPostExecute takes a Boolean named respuestaProductosPromocion. That name probably comes from copying a promotions task, since this task loads store data such as texto_domicilio and url_pagos. The method dismisses the progress dialog if it is showing. Then, only when the flag is true, it calls parent.configurarPantalla. I'm renaming the parameter to success and its one use in the if. Behaviour stays identical. The same rename goes into AsynkTaskGaleriaProducto and AsynkTaskFavoritos so the tasks read alike.

I'm keeping the rename to the parameter name only. The comment notes that on failure nothing is configured or shown even though arrayDatosPagos may already hold entries. That's worth a look later, but changing failure handling doesn't belong in a rename. Nothing outside the method should refer to a parameter name. Since behaviour is unchanged, the existing tests should pass untouched: configurarPantalla runs on true, and on false it doesn't.